Several job tests, such as EssentiaBusJobsTest, place parts and apply items by calling the item's own use method directly with a hand-built context. That path skips the server's real handling of a player's right click, so it says nothing about what happens when a player clicks a block that has its own use, like a jar of essentia. We want these tests to drive clicks through the server's player interaction path, the way a joined player's click arrives. We also want coverage showing that a second part clicked onto an existing cable bus lands on the side that was clicked.

Right now busOnJar in EssentiaBusJobsTest puts a jar of essentia at a position, hands the bus item to the player, and then calls busItem.useOn with a new UseOnContext. The level emitter test places its emitter the same way, on stone. Both calls go straight to the item. That skips the server gameMode logic that decides, for a real click, whether the clicked block's use or the item's use gets the click. So the tests pass even if a player in the game could never place a bus on a jar. A jar has its own use, and an unsneaking click might probably be taken by the jar.

I want every placement here to go through player.gameMode.useItemOn, passing the player, level, stack, main hand and the same BlockHitResult. For the jar I hold shift before the call and let go of it after, so the jar's own use gives way to the item, the same way a player would sneak-click. I put a comment there to say why the player sneaks. For the emitter on plain stone I don't think sneaking is needed, since stone has no use of its own, so that call stays unsneaking. Running the same flow through gameMode also removes the UseOnContext import. The other test files in this set get the same move. MachineJobsTest's useOn helper becomes a sneaking gameMode click. Entity interactions go through player.interactOn instead of interactLivingEntity, so the whole suite tests the real path.

I could have kept useOn and only checked that the jar doesn't react. But that would still let through any fault in the dispatch between block and item, which is the thing that actually matters in play.

The new test covers the second piece. It places an import bus on the jar, which leaves a cable bus at jar.above() with the part on its DOWN side. Then it clicks an essentia storage bus onto that cable bus block from the NORTH face, with no sneak. The click lands on the cable bus itself, so the part item has to win the interaction there, or the cable bus has to pass the click on to it. Which of the two happens still needs a look at how the cable bus handles use. The test asserts three things. The NORTH side now holds an EssentiaStorageBusPart. The DOWN side still holds the original EssentiaBusPartBase. The second stack is empty, so the item was used up rather than duplicated. That needs assertTrue to be imported. It uses x = 8050 to stay clear of the other positions.

One edge case: the shift flag has to be reset after the click. Otherwise later tests that share the same launched player would run while sneaking. busOnJar resets it right after the call. I am leaving exception-safe cleanup out, as the neighbouring tests do.

The tests should pin down three things. A sneaking click places a bus on a jar. A plain click on stone places an emitter. A click on the face of an existing cable bus adds the part to that free side and leaves the existing part alone.